The TV remote screens read their text styles from the wrong kind of object. The value from Material's local typography is treated as if it were our own content-colour holder and read through its fields. That mismatch can break these screens when they draw, and it ignores whatever typography the app theme sets. Affected are the "No paired TVs" empty state, the "Remote on the lock screen" card and each paired-TV row. They should take their text styles from the theme's Material typography and match the other screens that need the same fix.

In the TV remote composables, each text block looks up TypographyKt.getLocalTypography(), consumes it through composerImpl, and casts the result to ContentColorHolder. It then reads a field from it: headingStyle for the "No paired TVs" title, bodyStyle for the hint under it, titleStyle for the lock-screen card title and the TV name, and captionStyle for the lock-screen description and the TV status line. The composition local belongs to androidx.compose.material3, so what it provides is probably a Material Typography instance and not our holder. If that is so, the cast fails as soon as any of these screens composes. Even if it happened to work, the styles would not come from the theme's typography.

The cause is a type mismatch between the local being read and the type assumed for its value. The fix is to cast to androidx.compose.material3.Typography and call its getters. That needs an import for Typography next to the existing TypographyKt import. I keep the TypographyKt.getLocalTypography() lookup and the local variable names (headingStyle, titleStyle, captionStyle), so the rest of each Text call stays as it is: colours, FontWeight2.titleWeight, modifiers and the trailing flag integers.

The main decision is which Material role replaces each old field. I map heading to titleLarge, title to titleMedium, body to bodyMedium and caption to bodySmall. The label style, used elsewhere, becomes labelLarge. These are the closest sizes in the Material type scale, and the same mapping has to go into the other screens being fixed alongside this one. That covers the appliance "Recent actions" list, the text content renderer and the trail map header. A different pairing in each file would make headings and captions drift between screens. Another option is to keep ContentColorHolder and provide it through its own composition local. I reject that because the code already asks for Material's typography and the theme presumably sets it. A second, parallel source of text styles would give two places to keep in sync.

On edge cases: the status line under a TV name is built in a StringBuilder with branches, including the "  •  connected" suffix. Only its style changes, so the text logic is untouched. The lock-screen description picks one of two strings depending on state, and both use the same caption style, so one change covers both. Some blocks consume typographyKey twice in the same scope. That is harmless because both reads return the same instance within a composition. The explicit FontWeight passed to the titles still overrides the weight in the style, so titles stay as bold as they were while size and line height now come from the theme.

Other things still need a look. Any other place that casts this local to ContentColorHolder must be found. So should any other use of ContentColorLocal.current for text styles, which the trail map file is also moving off. If nothing reads ContentColorHolder's style fields afterwards, those fields may be dead and can be removed in a follow-up.

A test should render these composables inside a MaterialTheme with a custom Typography whose titleLarge, titleMedium, bodyMedium and bodySmall have clearly different font sizes. It should check that composing does not crash, and that "No paired TVs", "Remote on the lock screen", a TV name, and the hint and status lines each carry the font size of their role. One case should have the lock-screen card in each of its two description states, and one should have a TV row whose status line ends in "connected".